The PDF preview on the compress screen is rebuilt on every recomposition. Picking a compression level therefore re-renders the selected file, and for a broken file it repeats the "Failed to open PDF file" toast. The preview should be built once per chosen file and stay as it is otherwise.

Right now the composable calls the DispatchLambda factory with the uri and pageState every time it runs. It then emits the returned View sized to 240. Any recomposition makes a fresh preview View: selecting another compression level, for example. That re-opens and re-renders the PDF, and on a file that fails to open it probably shows the failure toast again. AndroidView avoids this by running its factory once per node. I want the same here, keyed on the Uri.

So I check composer.changed(uri) and keep the View in a remembered slot. I rebuild it only when the uri changes or the slot is still empty. A reused View may still be attached to its old parent, so I detach it before emitting to avoid an "already has a parent" error. A test should pick a non-PDF file, then choose another level, and check that the failure is not reported again.